SearchAddressActivity no longer compiles against the current shared libraries. The analytics2 ScreenTrackable contract now expects the screen name and page-view meta as read-only properties rather than getter functions. The nav-controller helper no longer takes the activity as an explicit argument. Resources resolve through com.kakao.taxi.R. The parcelize-generated Parcelable classes are no longer reached through a static CREATOR. The activity needs to build again with the same behaviour as before: the same Tiara screen names and meta, the same navigation host, and the same parcel round-trip for its arguments.

Right now the activity overrides getScreenName() and getPageViewMeta(). It gets its nav controller by calling findSafeNavController(this, R.id.fragment_container) with R imported from com.kakao.logistics. It rebuilds a LogisticsSearchHistory from a parcel through LogisticsSearchHistory.CREATOR. None of that lines up with the current APIs, judging by the sibling fragments getting the same treatment. In those fragments getScreenName/getPageViewMeta become `override val ... get()` properties. Most of their imports move to app.* packages. Order.CREATOR in OrderDetailArgs gives way to parcelableCreator<Order>().

I'm mirroring those edits here rather than inventing a different pattern. screenName becomes a property with a custom getter, and so does pageViewMeta. Both read `intent` at access time, so a backing field initialised at construction would be wrong. The intent isn't available then, and a stored value could go stale. The getter bodies stay the same: departure vs arrival picks "출발지" or "도착지" inside "퀵_맵뷰홈_…검색", and the meta map still starts from getTiaraOrderType, which falls back to "" when the extra is missing. findSafeNavController is probably an extension on the activity now, so I drop the `this` argument. R switches to com.kakao.taxi.R, and I should check that fragment_container exists there. For the parcel read, parcelableCreator<LogisticsSearchHistory>() should behave the same as CREATOR, provided LogisticsSearchHistory is @Parcelize, which is worth confirming. The null marker from readInt() and the ordering before isDeparture stay as they are.

A test should check that screenName gives both the departure and arrival strings for each intent flag. It should check that pageViewMeta handles a missing order-type extra. It should also round-trip the args through a Parcel, both with and without a search history, and make sure isDeparture survives.